PadUtils has several methods that only forward to another one: isPadAvailable to hasPadInfo, isDefaultSet to hasUserDefinedDefaults, and onPadInfosLoaded to refreshPadIcons. Having two names for one operation confuses callers. Each operation should have a single name.

In PadUtils, isPadAvailable returns hasPadInfo(type), isDefaultSet returns hasUserDefinedDefaults(type), and onPadInfosLoaded just calls refreshPadIcons. The first two sit between the javadoc of hasPadInfo and its declaration. As a result, the "@param type pad type / @return true if padInfo…" comment is attached to no method at all, not to the method it describes. Deleting the aliases fixes that comment placement as well.

I am removing the aliases rather than keeping them as deprecated, since they add nothing. Known callers need to move to the real names:
- BamlPadUtils' two isSupported methods switch to hasPadInfo. The padId null check stays.
- The displayMode default in QuoteTickerProperties switches to hasUserDefinedDefaults. Its doc comment still says isDefaultSet and should probably be reworded.
- IMAFPadContainer calls refreshPadIcons directly, still after the map is complete.

Other callers probably exist and need a project-wide search. Behaviour should not change at all. A test should confirm the project compiles, that isSupported gives the same results, and that pad icons still get registered after loading.